The body fragment layout's binding class has no field for the text view that should show the current time, so fragment code cannot reach it without a manual lookup. The blur view is also exposed as blurBackground, which no longer matches the name used in the layout. The binding should expose the time text view as timeNow and the blur view as blur3, with every other field keeping its type and wiring. Callers then get typed, non-null access to both widgets, and nothing else shifts onto the wrong view.

LayoutBody1FmBinding keeps one public final field per view, all assigned from a long positional constructor. The subclass looks up the views once, passes them in a fixed order, and casts each slot from the bindings array, up to bindings[80] for sixthRowLayout. The class comments warn that many parameters share a type (CheckBox, TextView, LinearLayout). A reordering would still compile and then bind the wrong widget. Right now there is no field for the time text view at all, and the BlurView field is named blurBackground, which no longer matches the layout id.

I'll rename blurBackground to blur3 in the field, the constructor parameter and the assignment. I'll add a TextView timeNow as the final field and the final constructor parameter. Placing it last matters. Slotting it in near related views would shift every later position, and because of the repeated types the compiler would not catch a mismatch. Appending keeps indices 0 through 80 exactly where they are, and the new view takes index 81.

The subclass has to change with this. It must pass (TextView) bindings[81] as the last argument and call blur3.setTag(null) in place of the old field. The timeNow view carries no binding expression, so it will only be found through the id table. That table is currently null, so it needs an entry mapping R.id.timeNow to 81, and the view count passed to mapBindings goes from 81 to 82. Any fragment or activity code that still reads blurBackground will stop compiling and needs updating. That is probably a small number of call sites, but I still need to check them.

A test should inflate the layout and assert that timeNow is non-null and is the TextView with the timeNow id. It should also check that blur3 is the BlurView, and spot-check that sixthRowLayout and optionFiveCheckBox still resolve to their own views.